On the truck-load transfer fee screen, the per-network-point arrival fees get mixed up when the list scrolls or refreshes: typing into one row can overwrite another row's fee, and watchers fire when rows are rebound. Also, after submitting modified arrival fees, the progress dialog stays on screen whether the request succeeds or fails. Fees must stay tied to their own rows, and the dialog must go away.

In the adapter's onBindViewHolder, every bind calls addTextChangedListener on holder.mEtFee with a new anonymous TextWatcher, and never removes the old ones. RecyclerView recycles holders, so a reused EditText builds up watchers. Each watcher captures its own earlier `info` and writes edits back into it. The setText(info.arrFee) during bind also triggers all of those stale watchers, so old rows' data gets overwritten and changeListener.onFeeChanged fires spuriously. My fix is to keep the current watcher in the EditText's tag. On bind, I remove it before calling setText, then attach the new watcher and store it back in the tag. Doing the removal before setText means the bind itself never fires a watcher. I check the tag with instanceof so the first bind, where the tag is empty, is fine. I could have kept the watcher as a field on ViewHolder instead, but the tag approach keeps the change local to the bind. If anything else in the project uses the tag on mEtFee, it would clash; that still needs a look.

Separately, onModifyArrivalFeeSuccess and onModifyArrivalFeeError never call dismissProgressDialog, so I add that call to both. A test should scroll a long list, edit one row, and check that no other row's arrFee changes. It should also check that the dialog is dismissed on both the success and the error callback.